The criticality action for controls still fetches the current control through the request's container and marks completion with the old done flag. Other actions now read the control from the request itself and signal that decoding may end with the common end-allowed flag. This action should follow the same conventions so every action behaves alike.

Right now CriticalityStore reaches through request.getContainer() to get the current CriticalMessage, then parses the boolean from the TLV value. On a decode error it rethrows as a DecodeException, and on success it calls request.setDone(true). ModifyRequest now has getCurrentControl(), which returns the last control in the message's properties. Sibling actions have moved from setDone, setComplete and setGrammarEndAllowed to setEndAllowed. So I should read the control directly from the request and mark end-allowed. That puts the dependency on one accessor instead of the container, and it uses the single flag the state machine probably checks.

One edge case: getCurrentControl() returns null when there are no properties. The debug log would then fail on isCritical(), so the control has to be added before this action runs. A test should decode a control with a criticality TLV. It should check that the last-added control gets the parsed value, that end is allowed afterward, and that a malformed boolean still raises DecodeException.